The record task and the quote reply handler look up the portfolio detail screen's list and its text line under different names than the screen exposes. The task fills the list body, and the quote reply writes the update time into the text line. Today those lookups fail, so the detail list and the update time are not filled in. Both should work against the existing views.

PortfolioDetailPage inflates screen_portfolio_3101_detail. It keeps the list as listView and the text line under the toolbar (tv_keyword) as titleView. RecordTask fills the list body but expects a field called table. The quote reply writes the update time but expects timeLabel. Neither name exists here, so those callers cannot reach the views.

I could rename listView and titleView, but other code probably still reads them by their current names, and that would need checking everywhere. A safer approach is to add public table and timeLabel fields that point at the same view objects. I assign them in createView right after the findViewById calls, so they are never null once the view is built. PortfolioDetailPage2 needs the same table alias for RecordTask. A test should check that table is the same instance as listView and timeLabel is the same instance as titleView after the view is built.